On the error-detail screen, a question is loaded over the network and then shown as a fragment. If the user leaves the screen before the answer arrives, after its state has been saved (home button, another app coming to the front), the app crashes when the response lands. If the screen has already been destroyed, committing also fails. The wanted behaviour: a question that arrives after the screen is backgrounded is still shown when the user comes back. One that arrives after the screen is gone is dropped quietly. Neither case should crash.

In ErrorDetailActivity, initViewsAndEvents begins a single FragmentTransaction. Each per-template callback in loadErrorDetail builds the matching practice fragment (pritaceOneFragment through pritaceSevenFramgent), adds it to R.id.fragment_container, and calls transaction.commit(). These callbacks run whenever the network response arrives, and nothing ties that to the activity lifecycle. A plain commit() throws once the FragmentManager has saved its state. That is the classic "Can not perform this action after onSaveInstanceState" crash. Committing after the manager is destroyed also fails.

I am treating the two cases differently. After state is saved, the user can still return, so I want the fragment present when they do. commitAllowingStateLoss() does that. The cost is that if the process is killed and restored, the fragment may be missing from the restored state. That is acceptable for a fragment built from a fresh network response anyway. After destruction there is no screen to show it on, so I guard each commit with !fragmentManager.isDestroyed() and skip it. The comment on the transaction field needs updating to say it is committed by whichever callback succeeds, unless the screen is gone by then, and that after a state save the commit still happens. The existing caveat stays: a transaction commits only once, so loadErrorDetail must not run twice against it.

I could also cancel the request in onDestroy, or check isFinishing() in each callback. Cancelling depends on how the Volley engine tags requests, and I would need to look at that. It also does not cover the saved-state case, which is the more common one. The isDestroyed check on the manager is local and matches the exact condition that makes a commit fail. Each of the seven branches gets the same two-line change. The error-toast branches stay as they are.

The same pattern exists elsewhere. DaXuexiangqingActivity commits its default fragment, and YuYanCeshiActivity and LianXiActivity commit from their download handlers. Those get commitAllowingStateLoss too, with an isDestroyed guard in DaXuexiangqingActivity and a short comment in the other two noting that the download's handler may run after state is saved.

For tests, I want one that sets up ErrorDetailActivity with a templateId and problemId while the shared Volley queue is stopped. The test then pauses the activity, saves its instance state, and stops it. Only after that does it start the queue, and it waits until findFragmentById(R.id.fragment_container) is non-null. That pins down both no crash and the fragment actually being shown. Swapping in the queue means reflecting into VolleyBaseHttpEngine.mQueue, and I should check that field is static as I expect. A second test creates DaXuexiangqingActivity and destroys it before its detail arrives. It then waits until the university name is set, checking that the load finishes without a crash.